The enum that picks which player view layout to inflate is called PlayerType2. That name says nothing about what it is for, and the "2" suffix is unclear. Rename it to PlayerViewType so its purpose reads clearly at every call site, with no change in behavior.

In the moments renderer, the shared player view is built as a PlayerViewHolder from the context's LayoutInflater with PlayerType2.VerticalFeed. PlayerViewHolder's init switches on that value to choose between the vertical feed and stories layouts. The enum's own doc comment calls it the player screens a player view is made for. So the type is really about which view layout to use, and PlayerViewType says that where PlayerType2 does not. A plain rename fits better than adding a new type next to the old one, because only the name is wrong.

The rename has to reach every user: the enum declaration, PlayerViewHolder's constructor and its when branches, the moments renderer, the stories fragment, the videos player, the PlayerViewFactory default parameter, the Java DefaultPlayerContract override, and the paging test. The values VerticalFeed and Stories keep their names, so each call picks the same layout as before. The existing paging test should still pass with only its import and call site updated.